The courseware info page has an authorization list with PC, APP and TV rows, and the APP and TV rows show each other's "authorized device" counts. The APP row displays the TV device count, and the TV row displays the APP device count. The PC row is correct. Each row should show the count for its own platform, so that users can see how many devices are actually bound under APP and under TV authorization.

The computed list in GenPagesHomePageComponentsAuthCoursewareCoursewareInfo builds an array of typeAuthItem__1 entries from bigCoursewareItem. There is one PC entry, then an APP entry and a TV entry are pushed. Each entry takes six values: the auth key, the record key, the authorize-device number, the auth-device number, the location-lock key, and a platform label. The PC entry reads PCAuthorizeDeviceNum and PCAuthDeviceNum, which is consistent. The APP entry reads APPAuthorizeDeviceNum but passes TVAuthDeviceNum in the fourth slot. The TV entry does the mirror of that: it reads TVAuthorizeDeviceNum with APPAuthDeviceNum. This swap is the whole cause of the mislabeled counts. It looks like a copy/paste slip, since every other field in those two rows matches its label.

The fix is to pass APPAuthDeviceNum in the APP row and TVAuthDeviceNum in the TV row. I could instead relabel or reorder the rows, but that would break the other fields, which are already correct. Swapping just the two misplaced arguments is the minimal change. I'm leaving the location-lock fields as they are: APP uses IsLocationLockKey without a prefix while the others use prefixed names. That naming is odd, but nothing here shows it is wrong, so it probably deserves a separate check against the data model rather than a change now. The ?: "" fallbacks stay, so a missing count still shows as an empty string.

A test should build a bigCoursewareItem with distinct values for APPAuthDeviceNum and TVAuthDeviceNum. It should then check that the APP and TV entries of the returned list carry their own values in the auth-device-number position. The PC entry should stay unchanged.